The app-list shortcut button class is hard to read and maintain. It extends and calls classes with unclear short names, such as v5.k_2, u5.p_2, g0.h_2 and e0.t_2, instead of the Kotlin function types and the Jetpack Compose runtime and Material 3 APIs it actually uses. I want it written against the public, named library APIs with its behaviour unchanged. Exported activities should still get an "add to home screen" icon button, and non-exported ones should get none.

Today AppShortcutButton extends v5.k_2 and implements u5.p_2. Its Z override casts the composer to g0.h_2, calls the typed invoke, and returns j5.j_2.a. The typed invoke checks (changed & 11) == 2 together with composer.x() and then calls composer.e(). Otherwise, only when $activityInfo.exported is true, it calls e0.t_2.a. That call passes a new AddShortcutAction, nulls and false for the optional slots, AppListLambdas.addToHomeScreenLambda as the content, the composer, and the values 196608 and 30. From the usage pattern, these calls look like a two-argument Kotlin lambda, a Compose skip check, skipToGroupEnd, and a Material 3 IconButton call. Nothing in the names says so, which is the whole problem.

I'm keeping the class as a hand-written lambda with the same shape: it extends Lambda, implements Function2, and overrides invoke(Object, Object) to return Unit.INSTANCE. I'm not rewriting it as a Kotlin composable. That way AppListLambdas and whatever constructs this class need no changes, and the skip logic and the IconButton argument values, including 196608 and 30, stay exactly as they are. The non-exported case must still emit nothing.

The sibling lambdas in this package already have the same conversion so the types line up: SettingsMenuLambda, AppItemsLambda, SearchAppsLambda and AppListScaffoldLambda. SettingsMenuLambda casts moreVertLambda to Function2, so I still need to check how the fields in AppListLambdas are declared, including addToHomeScreenLambda.

A UI test should pin down two things. An exported activity row shows the shortcut button, and a non-exported row shows none. If practical, it should also check that an unchanged recomposition takes the skipping path.